The map renderer can crash or draw an inconsistent frame when the render data is replaced from another thread while a frame is drawing. The null check and the draw read a reference that other threads may change at any moment. Each frame should see one stable render data object for its whole duration.

Right now onDrawFrame checks mRenderData for null outside the lock. It then takes LOCK only long enough to read the camera's world-to-clip matrix and pxToWorld scale, and calls mRenderData.draw after releasing it. If another thread probably swaps or clears mRenderData under LOCK, the field can change between the null check and the draw. That can pass the check and then hit a null, or draw data that no longer matches the camera state just read. Copying the field into a local would stop the null, but the draw could still use data that has just been replaced or released. So I'm moving the null check and the draw inside the synchronized block, next to the camera reads.

Holding LOCK through the whole draw means writers wait for a frame to finish, which is an acceptable cost here. I still need to confirm that every writer of mRenderData takes the same LOCK, and that draw never waits on another thread that needs LOCK. A test should swap or null the render data from a second thread while frames draw. No frame should ever see a half-updated state.